File names derived from a download path or URI come from several differently named helpers spread across the preferences utility, so the name an OSS download is saved under can drift from the name the form record and the extractor expect. One consistent file-name derivation is wanted everywhere.

Right now OssTransferManager derives downName with PrefUtil.getDownloadName(filePath). The activities set a FormFile's name with PrefUtil.toFileName or PrefUtil.getFileName, and FormManager.extract builds its source path from the download directory plus the selected form file's getName. These are separate helpers for what should be one rule. If any of them differ, the file OSS writes may not be the file extract opens. PrefUtil is being narrowed to preferences, formatting and string helpers, so path-to-name logic belongs in FileUtils. I point every caller at FileUtils.getFileName instead of keeping a PrefUtil wrapper that forwards to it.

downName is also the key for the saved length that lets an interrupted download resume. If the new rule yields a different name for some path, a half-finished download would probably restart instead of resuming. Any remaining PrefUtil file-name callers still need a look. A test should pin down that, for the same downloadPath, the name OssTransferManager saves under equals the name set on the FormFile and used by extract.